In the screen-content lambda, the call that registers the back handler goes through an opaque helper, p4.c_2.g. A reader cannot tell it is Compose's back handler without tracing it. The call should name the real library API, so the code reads clearly and matches the other files that register back handlers.

Today, in the branch that builds the settings entry, the code reads the remembered onBack callback and closes the group with composerImpl.t(false). It then registers the back handler through p4.c_2.g(false, onBack, composerImpl, 0, 1). The comment above it says passing false leaves the handler disabled. The arguments match androidx.activity.compose's BackHandler: an enabled flag, the callback, the composer, a changed mask of 0, and a default mask of 1. The trouble is only the name. Nothing in p4.c_2.g tells the reader what it does.

I will call BackHandlerKt.BackHandler directly and import androidx.activity.compose.BackHandlerKt. The arguments stay exactly as they are, so behaviour should not change. I prefer this to adding a comment at the call site, because the name then speaks for itself. The slider's animated content gets the same treatment, so both files use one consistent form. A test should check that the handler is still registered disabled, and that a back press at this point does not invoke onBack.